The view binders for the search-hot fragment and the other adapters and holders look views up through an opaque `finder.a(...)` call, so it is hard to tell which lookups are required, typed or plain casts. The search-hot binder also never releases what it binds. Once the fragment's view is gone, the target still holds its RecyclerViews, TextView and ImageView, and the trash view keeps its click listener. The binder should use clearly named lookups and should fully release its bindings when unbound. Unbinding twice should fail loudly.

Right now the SearchHotFragmentBinder constructor fills mSearchHotRecycler, mTvHistory, mIvTrash and mSearchHistoryRecycler through overloads of `finder.a`. Which overload runs depends only on the argument list. One call on the trash view takes no class and returns a View. The next call is handed that same view plus ImageView.class, so it is really a cast, not a second lookup. The view is kept in trashView and gets a debouncing listener that forwards to target.onClick. Nothing in this class ever clears any of that, so the binder probably keeps the fragment and its views reachable after teardown.

I'll switch to the descriptive Finder methods: findRequiredViewAsType for the typed fields, findRequiredView for the untyped trash lookup, and castView to turn that view into mIvTrash. That makes each call's intent readable and matches the sibling binders I'm converting at the same time. Those are HorizonVideoViewHolderUnbinder, AnchorViewHolderBinder, BannerViewHolderUnbinder and VideoViewHolderBinder, plus the new PlayerCurtainView holder binding. I still need to check that Finder actually exposes these three names with matching signatures.

For teardown I'll implement unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the four fields, removes the click listener from trashView before dropping it, and finally clears target. Clearing the listener is the important part, because the anonymous listener captures target. A test should check three things: all four fields are null after unbind, the trash view no longer has a click listener, and a second unbind throws.